The code is full of explicit casts that no longer do anything: on the results of view.findViewById and on entities loaded through the greenDAO DAOs. They add noise and lint warnings. I want them gone across the dialogs and fragments, with behaviour left exactly as it is.

In AppellationDialog.onCreateView, findViewById results are cast to EditText and Spinner. findViewById is probably generic now (`<T extends View> T`), so the assigned field type drives inference and the casts are redundant. The same pattern appears in the other dialogs, in SearchFragment and in AddBottleFragment. The DAO load calls there also cast to Region, Country and Shelf, which suggests the DAOs are typed and those casts can go too. Dropping these casts is plain inference and changes nothing at runtime. Without them, a mismatch between a layout element and its field type would still fail at runtime with a ClassCastException, just at the implicit checkcast.

I am leaving the cast-free call on add_color_dialog_button unchanged. I am also keeping casts that still do work, such as the Country cast on getSelectedItem and the WineApplication cast on the application. The null handling around Shelf loading stays as it is: a cast on a null load result still yields null, so removing it doesn't change that. No new test is needed beyond checking that the project compiles and that the dialogs still inflate and bind their views.